In the travel guide, a search keyword that matches no point of interest just empties and collapses the result list without telling the user anything. The user should get a brief "no result" message, so an empty list is clearly a failed search and not a glitch.

In TravelGuideActivity, the filtering path already handles `filteredPois.size() == 0`. It sets `listExpanded` to false and shrinks the list layout to a 30dp height. It gives no feedback, though, so the user sees the list vanish with no reason. The simplest fix is a short Toast using the existing `R.string.no_result` inside that same empty branch. That covers only the case where the filter really yields nothing and leaves the non-empty path alone. A dialog or an inline empty-state view would be heavier, and they would clash with the collapsed 30dp layout this branch already sets up. I use the application context so the toast is not tied to the layout code around it.

The test extends the existing guide scenario. It types a keyword nothing matches ("metro") into `input_edittext` and clicks `btn_search`. It then waits until the list adapter is replaced, so the assertions don't run against the stale one. It checks that the toast text equals `no_result` and that the new adapter has zero items. That pins down both the message and the empty list.